The loading activity still uses the base class's old page accessor, whose name is changing, and it reaches the navigation type through a nested path under `Content`. That stops it from compiling against the updated base class. Bring it in line with the renamed accessor and the relocated navigation-type enum, keeping behaviour unchanged.

SpidLoadingActivity overrides the parent's `getPage()` so that the parent's page wins and `fallbackPage` is used only when that is null. `onCreate` repeats the same lookup on `super` to decide between showing content at once and letting SpidPageHolder load from the intent link. The parent accessor is being renamed to `currentResponse()`. If the override keeps the old name, it no longer compiles as an override. So I rename both the override and the `super` call in `onCreate`. The precedence stays exactly as it is: super first, then the fallback.

The ROOT assignment before `NavigationHelper.applyNavigation` now points at `NavigationType.ROOT` instead of `Content.NavigationType.ROOT`. That means the enum is probably top-level now, and the import has to match. Other subclasses and callers of the old accessor probably need the same rename.

A test should check three things. The parent's response is preferred over the fallback. The fallback is used when the parent has none. Content gets ROOT navigation before navigation is applied.